When a push notification opens the app and the new message UI is turned on, the request screen still calls the message activity's old intent factory. The project is standardising companion intent factories on one name, so this routing needs to follow. Otherwise it no longer builds or drifts from the rest.

In RequestActivity, two paths route to the system message list. One is an explicit "message" push type. The other is the fallback when messageModel.open(this) returns false. In both, FeatureConfig.isNewMessageUi() picks between NewSystemMessageActivity and the old SystemMessageActivity, and the new one is reached through Companion.newIntent. Other screens are moving their Kotlin companions to createIntent, as WelcomeActivity and SyncMeasureGuideActivity now expose. So NewSystemMessageActivity's companion probably gets the same rename, and this Java caller has to use the new name.

I only rename the two Kotlin-side calls. SystemMessageActivity.newIntent stays as it is, since that name is not part of this rename. The behaviour should not change: both branches still open the same screens under the same flag, and finish() still runs afterwards. Before finishing, I still need to look for any other Java callers of the old name. A quick check should confirm that the new-UI flag still opens the new message list from both paths.